The start command's "text:Label" step fails on screens drawn with Jetpack Compose. Tapping by label only finds classic Android TextViews, so a button or row whose text lives in a Compose hierarchy makes it throw "no view text:". A user then cannot script a path through the app past the first Compose screen. Tapping a label should work the same way whether the screen is built from Views or Compose: find the shown text and activate whatever a finger would hit. The aim is to walk the app end to end from the command line.

Today tapLabel walks the view tree under root looking for a shown TextView whose text matches. It then climbs to the nearest clickable ancestor, or stays on the view itself, and calls performClick. If no TextView matches, it throws. Compose content sits inside a single host view and draws its text without any TextView, so the label search can never see it. The failure is in the lookup, not in the click.

I want to keep the View path exactly as it is and only fall back to Compose when no TextView matches. For the fallback I find the Compose host views under root: views that implement ViewRootForTest and are shown. From each one I take the semantics owner's unmerged root node and search it depth-first for a node whose Text property contains an AnnotatedString equal to the label. I use the unmerged tree because merging folds a button's child text into the button. Searching the raw nodes and then climbing parents until one carries the OnClick action is the closest match to the existing ancestor climb on the View side. I invoke that action directly; there is no performClick to call, and the action is what a tap would trigger. If neither path finds anything, I keep the same "no view text:" message so callers see no change.

Edge cases: a hidden Compose host must be skipped, the same way isShown filters TextViews. A label inside Compose that has no clickable ancestor should throw rather than do nothing. Text is a list, so any of its entries may match. The first match in tree order wins, as it already does for views.

A tap in Compose often navigates to another activity. The start runner follows newly started activities only once, right after launch, so it also needs to do that after every step. Otherwise later steps would still run against the old screen. A test should tap a Compose button by its text and check that its onClick ran. It should also check that a View-based label still uses performClick, and that a missing label still throws.